CommonUtil still carries several thin wrappers that only forward to AppUtils, such as the loading-dialog factory. Callers like OneKeyConfirmPasswordActivity go through that extra layer. The forwarding wrappers should go away, with every caller using the real helper directly, so the utility classes stay lean and unambiguous.

In OneKeyConfirmPasswordActivity, the loading dialog is built lazily through CommonUtil.createLoadingDialog(this, "", false). That method does nothing except call AppUtils.createLoadingDialog with the same arguments. Since CommonUtil is dropping this wrapper along with its siblings (isStatisticsDisabled, closeActivity, goBack), this activity would fail to compile unless it calls AppUtils directly. The fix is to import AppUtils and swap the call. The arguments stay the same, so behaviour is unchanged: the dialog is still created once with an empty message and cancelable false, then reused. CommonUtil stays imported because the class probably still uses other helpers from it, like ToastUtils-adjacent utilities. That import should be checked before removing it.

The other call sites of the removed wrappers have to move too. The renamed ones need care: goBack becomes AppUtils.closeActivity, and closeActivity becomes finishWithAnimation, so I must not map by name alone. A build of the whole project is the main check. Beyond that, a test could confirm the dialog shows and dismisses as before.